The base web screen does not compile against the AndroidX libraries. It calls helpers and fragment-transaction methods whose names are unclear and that the project does not provide. It points the progress dialog at a theme resource that is not there under that name. Its URL check also misbehaves. A null URL crashes the activity, and an empty one still tries to load a page. The toolbar back button works on a web view handle that is never assigned, so it does nothing useful. The screen should build, open the requested page, and go back in page history when asked.

This activity opens a web page inside a fragment. Several of its calls go to names that are unclear: a static `b_2.a` on an import from the support media-session package, and `c` and `i` on the fragment transaction. `BaseActivity` is now moving to extend `AppCompatActivity`, so the transaction comes from the AndroidX fragment manager. Its real methods are `add(containerId, fragment, tag)` and `commit()`, and I use those. The `b_2.a` call is only applied to the parsed `ResponseData` and never reads a field, so the likeliest intent is a null check. `Objects.requireNonNull` keeps that meaning with a standard call, and the odd import can go.

The URL branch uses `webUrl != null || !webUrl.equals("")`. With a null URL the second operand runs and throws. With any non-null URL the condition is true even when the string is empty. It should be `&&`, so the page loads only for a non-null, non-empty URL. The progress dialog refers to `ThemeResources.progressDialogTheme`. The theme constant I need to use is `themeResource`. I still need to confirm that `ThemeResources` declares exactly that field and that it is a dialog theme.

In `onOptionsItemSelected` the back button calls `agentWeb.getWebCreator()`. Nothing in this activity seems to assign `agentWeb`. The fragment owns the `AgentWeb` instance, exposed as its public `agentWeb` field and built in `onViewCreated`. So I copy `webFragment.agentWeb` into the activity field just before using it. Caching it earlier would not work, because the instance only exists once the fragment's view is created. There are edge cases here. `webFragment` is null when the page never loaded, for example on the JSON branch or on an empty URL. `agentWeb` can also be null before the view exists. Both would still throw, and they need a look. The bundle is filled after `newInstance` but before `commit`. That works because the fragment holds the same `Bundle` and reads it only in `onViewCreated`.

Tests should pin down a few things. A null or empty URL must not crash and must not add a fragment. A real URL must add the fragment under its class-name tag with `url_key` and `titlename` set. The back item must call `goBack` when the web view has history.